The anti-addiction dialogs each repeat the same way of showing login and real-name verification results. PhoneVerifyDialog and LoginDialog both carry near-identical copies of that code. Results should show in the shared prompt line through one common place, so the dialogs stay consistent and new dialogs need no copy.

Today PhoneVerifyDialog implements VerifyView by overriding six methods, and LoginDialog implements LoginView with four more. They are all one-liners on BaseAntiDialog's own helpers. Error and ID-card messages go to message(text). The input and agreement tips go to message(R.string.anti_input_tip) and message(R.string.anti_agreement_tip). Verify success clears the line with message(""). closeVerify and login success call dismiss(). Any other dialog implementing these views would have to copy them again.

I'm moving these bodies unchanged into BaseAntiDialog as public methods. The subclasses keep their implements clauses, so the inherited methods satisfy both interfaces with no per-dialog overrides. I'm not using default methods on the interfaces, because those have no access to message() or dismiss(). I'll update the class comment to say results show in the prompt line. Other dialogs that implement these interfaces probably need a look for duplicate overrides. A test should check that each callback still reaches the same prompt text or dismiss behaviour.